The security settings screen no longer lines up with the app's API layer. Its change-password, change-username and change-email dialogs build request objects that the data package does not provide. The "send code" button for a new email also asks for an SMS code aimed at an email address. The screen should go back to calling the current account endpoints with their current request shapes, and the verification code for a new email should be requested for binding. The dialogs should keep their present behaviour on success and on failure.

Today SecurityScreen builds ChangePasswordReq, ChangeUsernameReq and ChangeEmailReq and calls api.changePassword, api.changeUsername and api.changeEmail with them. For the email code it calls api.requestSmsCode(SendCodeReq(channel = "sms", target = newEmail)). None of these request types is imported from com.ralmevio.community.data, and other call sites are being moved onto the current service too: renameUser with a map becomes changeUsername, readMsg becomes readMessage, and the notification calls become readAll and readOne. So the cause is probably that the screen was written against names that the service layer does not expose. The "sms" channel with an email target also looks wrong on its face.

The fix is to use the data package's input types, ChangePasswordIn, ChangeUsernameIn and ChangeEmailIn, and to request the code through api.sendCode with SendCodeIn(newEmail, "bind"). I considered sending plain maps, which the other security screen did for renaming. But typed inputs keep field names in one place, and that screen is moving to ChangeUsernameIn as well. Keeping a separate SMS-specific request path would just repeat the channel mismatch.

The risk is in the arguments. They are positional, so I need to confirm each constructor's parameter order. ChangeUsernameIn takes the new username first and then the password, which matches how the other screen builds it. ChangeEmailIn and SendCodeIn I still need to check against their definitions, especially whether "bind" is the purpose value the server expects. Everything around the calls stays as it is. runCatching turns any thrown error into a snackbar. The dialog closes only on success, so typed input survives a retry. A null message falls back to "已提交". The countdown starts only after a successful send.

A test should pin down the serialized body of each request: the field names, the password and username not being swapped, and the send-code call carrying the new email as target with purpose "bind". It should also check that a failure leaves the dialog open.